The photo list presenter's method that cancels the in-flight album load is named `refresh()`. That name suggests reloading, but the method only cancels loading and tears it down. It should be renamed to match what callers actually use it for, which is release on teardown, so readers aren't misled.

Right now `refresh()` on `PhotoListPresenter` overrides a method from `PhotoListView` or `BasePresenter`. If `loadTask` is non-null, it passes it to `TaskManager.getInstance().cancel`. Nothing in that body reloads data. It only cancels the latest album task, because `loadFromFolder` replaces `loadTask` on each call. Calling it `refresh` is misleading. The name `release` describes the cancel-and-clean-up behaviour. Since this is an `@Override`, I can't rename it locally. The declaration in the interface or base class has to change as well, and so does every other implementer and every caller, probably a fragment or activity's teardown path.

I also need to update the class Javadoc and the `loadFromFolder` comment, which both say "refresh cancels". The behaviour stays exactly the same: a null `loadTask` is still skipped, and only the latest task is cancelled. A test should check that `release()` cancels the most recent load task and does nothing when no album load has started.